The rewards/offers screen fills each card from the old promotion model: title, amount, description, line and background colours for light and dark mode, share text and, for availed offers, the order id. The offer response no longer carries promotions in that shape. Its entries now hold an offer text template with banner, cashback, colour and social-share fields, so the cards cannot be built from the current data. Both the available and availed lists should fill every card from the new fields, with light and dark colours handled as today. The referral and order screens are moving to the same shape.

Today the fragment walks `getPromotions()` and then `getAvailedPromotions()` on the offer response's data. For each entry it builds a `RewardsCard`. Every field comes from a cast to `promotion.Promotion`, followed by `getPromotionObject().getDetails()`. Title, amount and description come from `getTitle`, `getAmount` and `getDescription`. The colour pair is `getDarkLineColor`/`getDarkBackgroundColor` when `DarkModeUtils.isDarkModeEnabled(getActivity())` is true, and `getLineColor`/`getBackgroundColor` otherwise. Share text comes from `getShareText`. Only availed cards also get `setOrderID` from the top-level `getOrderId()`. Available cards are marked `setIsAvailable(false)` and availed ones `true`, and both call `resetPriority()`.

The need comes from the payload. Promotion entries in the offer response are now modelled as `app.promotion.model.OrderEvent`, and its promotion object exposes an offer text template rather than a details block. The fragment's casts and getter chains target a type and field names that no longer describe the data. The referral fragment is moving to `OrderEvent` at the same time, reading `getBannerTitle` and `getLongDescription` from its reward text template. The review-order and buy/trade screens are moving to their new invite and reward paths too. This screen needs the same move so the three stay consistent.

The mapping I'm settling on is this. Title comes from `getBannerTitle`, amount from `getCashbackText`, and description from `getBannerText`. The light line colour comes from `getBannerTextColor` and the dark one from `getBannerTextColorDark`. Background comes from `getCardColorcode` or `getCardColorcodeDark`. Share text comes from `getSocialShareText`. The order id still comes straight off the event with `getOrderId()`. The line colour maps to the banner text colour, which I take to be the closest match for the accent line, though the design should confirm it. I swap the import and the cast in place and keep the loops, the dark-mode branch and the availability and priority calls as they are.

The repeated `offerResponse.getData().getPromotions().get(i)` chain invites pulling the element into a local, or a small helper shared by both loops, since they differ only in the availability flag and the order id. That would be cleaner, but it mixes a model migration with a restructure. I'd rather keep this a one-for-one field swap that is easy to check against the new model, and tidy up separately.

Several edge cases need care. The cast assumes every list element really is an `OrderEvent`; how `OfferResponse` types and deserializes those lists still needs a look, because a mismatch would throw `ClassCastException`. Nothing in the loops guards against a null promotion object or a null offer text template. An offer without a template would throw partway through building the list, so I need to check how the surrounding handler deals with that. The colour pair is still chosen once, from the mode in effect when the list is built, so a mode change afterwards won't recolour existing cards; the comment stays accurate. Availed cards still carry the order id from the event itself, not from the template.

A test should feed an offer response with one available and one availed promotion in the new shape. It should assert that each card's title, amount, description and share text equal the banner title, cashback text, banner text and social share text. It should check that light mode picks `getBannerTextColor`/`getCardColorcode` and dark mode the `Dark` variants. The available card should have `isAvailable` false and no order id. The availed card should have `isAvailable` true and the event's order id.